The welfare progress list on the welfare tab should end with a "no more" footer row once the last page is loaded. The adapter already has a footer delegate meant for null items, but its list is typed to non-null progress beans, so callers cannot put a null entry in it and the footer never appears. I want the adapter to accept a list that may contain null entries, render null entries as the footer, and render real beans as before.

Right now the adapter extends MultiItemTypeAdapter<ProgressBean>, and RecommendDelegate, WelfareDelegate and NoMoreDelegate are all ItemViewDelegate<ProgressBean>. Their convert and isForViewType methods already take ProgressBean?, and RecommendDelegate only matches when bean != null and recommend == 1. So the delegates are written for nulls, but the element type declared on the adapter and its constructor is non-null. Kotlin will not let a caller add a null to that list, so the null footer item the NoMoreDelegate comment describes cannot exist.

The simplest fix is to make the element type nullable everywhere: the constructor's datas parameter, the MultiItemTypeAdapter supertype and all three delegates. Another way would be a fake ProgressBean used as a footer marker. I am not doing that, because every delegate would then need to tell the marker apart from real data, and a marker bean with default fields could be caught by the recommend check. Null is already the convention the delegates check for.

Exactly one delegate has to claim a null item. RecommendDelegate rejects nulls. I still need to check that WelfareDelegate's isForViewType also excludes null and that NoMoreDelegate accepts only null. Callers have to change too. The welfare fragment now receives progress pages as List<ProgressBean>? through the new view contract. It probably needs to copy them into a mutable List<ProgressBean?> before appending the trailing null. A test should use a list of recommend beans, normal beans and a trailing null, and check each position's view type and that convert on the null row does not crash.